Saving a manually edited ration sends the current selection to the server as animal IDs, but that selection holds feeds, so the saved ration misrepresents what was chosen. The save should send the selection as the chosen feeds, matching what the optimization request already sends. The save also needs to be callable from other code in the module.

Right now saveManualRation puts every quantity above zero from editedQuantities into RationLockedEntryDto entries keyed by feedTypeId. It then builds CreateGroupRationRequestDto with animalIds set to selectedIds. The doc comment also says the ration is "for the selected animals." But selectedIds is the same set that runRationOptimization turns into RationOptimizationRequestDto, and that run produces per-feed entries. So the selection is really a set of feeds, and the save request labels it wrong.

My fix is to send that set as selectedFeedIds and fix the doc comment to match. The request DTO's field has to be renamed to go with it, and any other place that still builds it with animalIds needs a look. I also want to call this function from elsewhere in the module, so I'm changing it from private to internal, the same visibility runRationOptimization already has.

A test should check two things. First, the request carries the selected IDs in selectedFeedIds. Second, entries whose quantity is zero or less are still left out of manualEntries.